The player's collision checks against foes and bonuses are hard to read: every corner coordinate carries a short cast, even where the player's position is passed unchanged. Similar needless casts appear in the foe code. Please tidy these so the collision logic reads plainly. Nothing the player sees should change: the game still ends on contact with a foe, and bonuses are still collected at the same corners.

Right now each check passes one corner of the player to foes.collides or bonuses.collides, and every coordinate is cast to short. Some corners add 7 or 16 to pla.positionx or pla.position. That addition promotes to int, so those casts are needed to match the short parameters, and I keep them. The corners that use the bare fields cast them anyway. Those fields are probably declared short already, which makes the cast a no-op and just noise. I'll drop only the casts on the bare fields. I considered widening collides to take int, which would remove every cast, but that changes the method's contract and every caller, which is too much for a cleanup.

Before changing anything I need to confirm in the player class that positionx and position really are short. If either is an int, dropping the cast would either fail to compile or mean the value was being truncated on purpose, and then this cleanup is wrong. The same tidy-up belongs in Foe. There the switch case labels are constants that fit a byte, so the (byte) casts add nothing, and the plain y passed to shots.addFoe can go too if y is short. Any test should show the change alters nothing: the project compiles, touching a foe at any of the four corners still calls gameEnd, and each bonus corner is still picked up.